When a time offset with a fractional part is set (for example -1.3 or 0.3 seconds), the clock's displayed second does not change when the offset time's second actually turns. The tick lands at the wrong point within the second, so the shown time is visibly out of step. The second should change right as the offset clock reaches a whole second.

Today the offset is split into whole seconds and milliseconds with one sign, which is right: -1.3 gives -1 and -300. The schedule point, scheduleTime_MilliSecOnly, is then set to the offset's milliseconds and wrapped into 0 to 999, so -300 becomes 700. That sign is backwards. The shown time is local time plus the offset, so its second turns when the local milliseconds plus the offset's milliseconds make a whole second. For +300 that happens at local 700 ms, and for -300 at local 300 ms. The fix is to negate the offset milliseconds before wrapping. That keeps the split and the existing wrap check unchanged, and a zero offset still gives 0. I will also correct the comment's example, which currently states the wrong mapping.

The current test only pins the value 700 for -1.3, which encodes the bug. Rather than swap in another magic number, I want the test to check the behaviour itself. For both -1.3 and 0.3, I take now, add what deltaTime (invoked via reflection) returns, and add the offset milliseconds. The result should fall within 50 ms of a whole second on the offset clock. The test keeps the existing split assertions and gets a name that says what it checks.